In the status-parsing code of AtolPrinter, the local variable that holds the device clock's minutes is misspelled as "minit". Rename it to a correctly spelled name so the date/time parsing reads clearly, without changing behaviour.

The status parser pops single BCD bytes from tresult in order: month, day, hour, the minutes value, then second. Each is converted with bcdToLong. These fields are then put together into a "day.month.year hour:minute:second" string, which is stored in tstatus.datetime. The minutes variable is named "minit". That looks like a typo, and it stands out beside the correctly spelled month, day, hour and second. This is purely a readability fix, so I rename it to "minute".

The variable is local to this block. Its declaration and its single use in the append chain are the only two places to touch. The pop order and the formatting stay exactly as they are, so tstatus.datetime is built the same way. Nothing outside the method refers to the name. An existing test on the datetime string, if there is one, should still pass unchanged. A new test isn't strictly needed, but a check that a known BCD byte sequence produces the expected datetime string would confirm that nothing shifted.